Contact entries in the batch user-existence check still look up names and photos through the old contact resolver, which the app is replacing with the shared caller lookup. Each entry should take its display name and photo from that lookup. Unknown numbers must not crash it.

Right now the ContactEntry constructor calls ContactResolver.getInstance().resolve(ctx, phoneNumber) and reads displayName and photoUri straight off the returned OnRegStateParamWrap. It assumes the wrap is never null, so a null would throw on the next line. I'm moving this onto CallerDataSource.getInstance().queryCallerInfo(ctx, phoneNumber). In the V18 implementation that call returns a CallerInfo for any number. A number that is not in the phone book gets one built with a null name and no photo. That removes the dependency on the resolver's non-null promise, at least for V18. Other CallerDataSource implementations probably need a look to confirm they also never return null.

The fields differ. The name is now name, not displayName. photoUri is still a Uri, so the icon conversion and its null-when-no-photo handling stay as they are. One edge case is an unknown number, where displayName ends up null. Whoever reads displayName probably needs checking for that. A test should cover three cases. An unknown number builds an entry with a null name and a null iconUrl and does not throw. A contact without a photo gets a null icon. A contact with a photo gets its URI string.